The flash-sale ("panic buy") bean classes in the main-home bean package now go by panic-buy names, but the shared main-home view interface still imports and declares its callbacks with the old MileNix bean types. As long as it does, the interface and every activity implementing it fail to compile against the renamed beans. The interface should accept the renamed beans everywhere it used the old ones. Callback method names and behaviour stay as they are, so the home, search, merchant product list and rule-of-use screens keep receiving flash-sale titles, products, details and failure results through the same callbacks.

MainHomeView is a wide contract of default no-op methods. Activities override only the callbacks they care about. Four bean types from the mainhome bean package run through it: MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. They show up in presentView17, presentView29, presentView56, presentView81 and presentView103, in onEvent17, onEvent56, onEvent81 and onEvent103, and in onMileNixTitles, onMileNixProducts, onLotteryResult, onRushGoodsLoaded, onFailResultLoaded, onMileNixDetailSuccess and onMileNixFailResultSuccess. Each of these is either the bean itself or a List of it.

The need comes from the bean classes now being named PanicBuy*. The old imports no longer resolve, so the interface itself breaks first. My job is to point every one of those imports and parameter types at the PanicBuy equivalents and touch nothing else.

The obvious temptation is to also rename the methods that carry "MileNix" in their names, such as onMileNixTitles, onMileNixProducts, onMileNixDetailSuccess and onMileNixFailResultSuccess, and the parameter names like mileNixFailResultBean. I'm not going to do that here. Every method is a default, so an implementer whose override no longer matches a renamed method would simply stop being called. That is a silent failure, unless the implementer carries @Override. Renaming parameters has no effect on callers but adds noise. Keeping the method names fixed keeps the change a pure type swap, and the compiler then flags every implementer that needs updating.

The implementers need matching edits. RuleOfUseActivity, SearchTemplateMchActivity, MchProductListActivity and SearchActivity override presentView17, presentView56, presentView81, presentView103, presentView29 or onEvent17 with the old types, and each needs its imports and signatures updated. These overrides hand off to MainHomeViewHelper methods such as updateView74, updateView8, updateView6, updateView29, presentView17, presentView56, presentView81, presentView103 and presentView29. Those helper signatures probably also take the old types and still need a look. Presenters and models that call these view methods need the same check.

One edge case is overloading. presentView103 exists twice, once taking the fail-result bean and once taking HashMap<String, Object>. After the swap the two are still distinct, so dispatch is unchanged. I should confirm that no implementer passes null in a way that was ambiguous before and still is.

The larger risk is an implementer override that lacks @Override and keeps a stale type. In that case it just becomes an unrelated method while the default no-op takes over. Grepping every class that implements MainHomeView for the old bean names should catch that.

For testing, compilation of all implementers is the first gate. Beyond that, a small check is worth adding that drives a stub implementer through presentView56, presentView81, presentView17 and presentView103 with PanicBuy beans. It should assert that the overriding body runs rather than the default. That pins down that the type change didn't orphan any override. A check that the HashMap overload of presentView103 still resolves separately would cover the overload case.